The client's https connection accepts whatever certificate the server presents. A self-signed certificate that nobody has trusted is taken without question, and so is a certificate issued for some other host. I want https connections to check the server's certificate against Java's trust store and against the host name being connected to. A server with a self-signed certificate should still be reachable once its certificate is imported with keytool or placed in the store named by javax.net.ssl.trustStore. Users should be able to rely on reaching the server they configured and no other.

Today SelfSignedSSLSocketFactory builds its SSLContext with an anonymous X509TrustManager whose checkServerTrusted has an empty body and whose getAcceptedIssuers returns an empty array. As a result, any certificate chain passes the handshake. The sockets it hands out also have no endpoint identification set, so nothing compares the certificate's names with the host. Every createSocket overload goes straight to getContext().getSocketFactory(). That covers the plain host/port form, the form with a local address, the form with HttpConnectionParams and a timeout, and the layered form over an existing socket.

The fix I want is the one the class's own structure points to. I'll initialise the context with null trust managers so that the JDK's default trust manager factory is used. That factory reads the default cacerts or whatever javax.net.ssl.trustStore names, so existing keytool -importcert instructions work without anything new to configure. For the host check, I'll route every created socket through one small helper. It sets the endpoint identification algorithm "HTTPS" on the socket's SSLParameters and sets them back. I could write a configurable trust manager of our own or pin certificates, but that brings in new settings and more code, when the platform already does both checks. The class comment needs rewriting, because the class no longer accepts self-signed certificates by itself.

There are a few edge cases. In the timeout path the socket is created unconnected and then bound and connected, so the parameters must be set before connect. Applying the helper right at creation does that. The layered overload wraps an existing socket, and it needs the same treatment. m_Context is created once and cached, so I probably need to check whether that cache is per instance or shared. Sharing it would affect whether a changed trust store takes effect for a newly created ElxHttpClient. I also need to check that verifyConnection lets an SSLHandshakeException out unwrapped.

The test in ElxHttpClientTest should use a real TLS server. I'll generate a PKCS12 key pair with the JDK's keytool, with CN=localhost and a subject alternative name of ip 127.0.0.1. The connection goes to the address, so host checking needs that IP entry. I'll serve it from an HttpsServer on 127.0.0.1 with an ephemeral port. The first verifyConnection must fail with SSLHandshakeException. After pointing javax.net.ssl.trustStore and its password at the same store, a fresh client must succeed. Stopping the server and deleting the store file go in a finally block.